The request callback has different method names across the codebase (onResponse, onRequestResult), and the model classes sit in packages that no longer match what they hold. Callers should use one consistent callback and payload accessor name and import models from coherent packages, so the code compiles against one API.

Today ResubmitRegistrationAction fires a SubmitModelRequest through a RequestExecutor with an anonymous callback whose result method is onResponse, and it imports UsernameModel from the registration model package. The executor's RequestCallback interface now declares onResult as its single result method, with default no-ops for onAuthRequired, onRequestCancelled and onFinished. So onResponse no longer overrides anything, and the @Override makes it a compile error. UsernameModel is also being relocated into a username package, so the old import breaks.

I will rename the override to onResult and point the import at de.rendavia.mticket.model.username. The body stays empty, as it is now. I will not add an onFinished or other override, because the defaults are enough here. Other callers (BaseLoginFragment, AbstractRequestTask, PasswordChangeFragment) get the same rename, and their getData and getResponseItem accessors become getResult. Remaining usages of the old callback names probably still need a sweep. A build passing is the main check. A test could confirm that onResult is reached for a resubmit.